On the course teacher list screen, a failed network call for teachers, authorities or deleting a teacher leaves the screen hanging. The loading indicator never goes away and nothing updates. A successful teacher response whose "data", "teamTeacherList" or "teamAssistantList" is missing can crash the parsing. Failures should end loading cleanly, and missing sections should be treated as empty lists.

In CourseManageRepository, the onFailure callbacks for the teacher list, the authority list and the delete request are empty. So manageItemsLiveData, authoritiesLiveData and baseResponseLiveData never emit when a call fails. The activity hides loadingView only inside its observers, so the spinner stays up. The parsing path is also fragile. When result is 1, it calls dataObj.optJSONArray and then .length() on teacherArray and assistantArray. optJSONObject and optJSONArray return null when a key is absent, so a response without those keys probably throws a NullPointerException.

I want every request to produce exactly one emission. On failure I will post null to the LiveData. That keeps the types unchanged and avoids adding a wrapper just for an error state. In parsing, I will replace a missing data object or array with an empty JSONObject or JSONArray. That lets the existing header-then-rows logic run unchanged, and the teacher and assistant headers still get added with setEmpty marking them as having no rows. The observers in CourseTeacherListActivity must accept null. handleDeleteResult and handleTeachers should still hide loadingView first and then return early. handleAuthorities should skip applyAuthority. Tests should check that a failed call posts null and hides the loader without crashing, and that a payload with no data key parses into just the two empty headers.